Runtime permission requests in the app go through an in-house helper: Permissions, with SelectionCallback, ResultCallback and Member. The camera request in ScanPresenter2 should move to the PermissionX library, the same as the chat, user-info and other scan screens. That way every screen asks for permissions and explains denials in one consistent way, and the app depends on a single permission mechanism.

Right now ScanPresenter2 builds a permission list that always contains CAMERA. Because the list is never empty, it calls Permissions.init(context) with it. In the onItemsSelected callback of SelectionCallback, it calls Member.showReasonDialog, passing the denied list and the need_permission_to_use, allow and deny strings. Those strings come from the constructor's activity, so that activity must not be null at this point. ResultCallback.onResult then starts the scanner only if every permission is granted. ChatActivity, UserInfoActivity and ScanPresenter are moving to PermissionX in the same way, so this presenter has to follow or it stays tied to the old helper.

The move is a straight mapping from one library to the other. Permissions becomes PermissionX and onExplainReason becomes onExplainRequestReason. SelectionCallback.onItemsSelected becomes ExplainReasonCallback.onExplainReason, with an ExplainScope parameter in place of Member. showReasonDialog becomes showRequestReasonDialog, and ResultCallback becomes RequestCallback. The onResult signature keeps its shape, so the grant logic can stay exactly as it is. Only the imports and call names change. The permission list, the strings and the context passed to init do not.

To test it, deny the camera so the reason dialog appears with the same three strings. Then confirm the scanner starts only when every permission is granted. It is also worth a look for any other files still importing the old helper.